The session test for restoring the saved theme and language covers only the dark theme. A light theme such as teal also needs a check that a restart brings back both its primary colour and its light-theme flag, so any regression shows up.

Right now theSavedThemeAndLanguageApply stores "AppThemeDark" under APP_THEME and "hi" under language_key. It builds Home through Robolectric and checks that colorPrimary resolves to 0xFF263238 and that the locale is Hindi. That proves the stored theme name is read, but only for a dark theme. It says nothing about whether a light variant also brings back its light-theme attributes. I want the test to use "AppThemeTeal" instead, which is probably the theme users hit a problem with.

For teal I expect colorPrimary to resolve to 0xFF00695C. I also want to assert that android.R.attr.isLightTheme reads true from the activity theme's styled attributes, defaulting to false, so the test fails if the theme falls back to a dark parent. That needs assertTrue imported. The locale check stays the same. This is a test-only change, so I still need to confirm that the teal style defines that primary colour and a light parent.